The app reports its version to the backend during every login and token refresh, covering the email, guest, Facebook and Google paths. That value is typed in by hand as "8.8.0" in several places, and the remote-config version check does the same. When a new release ships, these copies drift from the real app version, so the server and the A/B logic see the wrong version. The reported version should always match the build's actual version name.

Right now AppWelleVikService builds EmailRequest, FacebookRequest, GoogleRequest and one more request type from DeviceInfo, and each builder calls setVersion("8.8.0") with a literal string. The same literal shows up in WelleVikAuthenticator, where guest, email, Facebook and Google re-login requests are built when a token needs refreshing. It also shows up in RemoteVariableManager.getCurrentAppVersion. None of these copies is tied to the Gradle versionName. Someone has to remember to edit every one of them at release time, and missing even one means part of the app reports a stale version. That is the whole problem.

I could pull the string into one shared constant, but that still leaves a second source of truth next to the build script. The generated BuildConfig.VERSION_NAME already carries the versionName from the build configuration. Using it directly in every setVersion call and in getCurrentAppVersion keeps everything in line with the real release without any extra bookkeeping. Each of the three files needs an import of com.wellevik.app.BuildConfig. I should check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions make it opt-in. I also need to confirm the package is com.wellevik.app for every flavor.

One edge case is build flavors or build types that use a versionNameSuffix, such as "-debug". In those builds the server would get something like "8.8.0-debug" where it used to get plain "8.8.0". The backend and RemoteVariableManager's version comparisons probably need a look to make sure they tolerate a suffix. A useful test would build one of the login requests and assert that its version equals BuildConfig.VERSION_NAME. A second test would assert that getCurrentAppVersion returns that same value.